The executor multi-select dialog for users has no view model that returns user search results as contacts, and Koin cannot supply one. It should be injectable like the other dialogs, so that opening the user variant does not fail at runtime.

The view-module closure registers each view model with its own `module.factory` line. The comment there warns that a type with no line fails only when something first asks for it. The user-facing executor dialog needs a view model whose search calls `getAllUserByNameV2` and reports `ContactModel` results through its own navigator. That view model subclasses `MultiSelectExecutorViewModel` because the shared layout binds that type. Without a factory entry, injecting it would fail the first time the dialog opens.

I follow the existing pattern. I add the import, add a definition object that resolves DataManager, SchedulerProvider and Gson in constructor order, and register one factory line after `SearchUserViewModel`. I do not reuse the base class's registration, because resolving `MultiSelectExecutorViewModel` would return the base type, not the subclass. The dialog itself probably still needs to ask for `MultiSelectExecutorUserViewModel`. A test should confirm Koin resolves it with all three dependencies.